When permissions are combined, for example in the aggregated Permisos returned for all organic units, each element loses its common-directory code (codigoDirectorioComun). The code should carry over into the merged result, because anyone reading the aggregated roles needs it.

Rol's cloning copies id, codigo and denominacion into each cloned element, but it does not copy codigoDirectorioComun. The aggregated Permisos from asignaciones.getPermisos() is probably built from clones of each unit's roles. So a code set on an element in "centro" reaches the combined "nominas"/"gestor" role as null. The fix belongs in the clone loop, with the field copied next to the others. Patching the value afterwards in the merge logic would be the wrong place, because any other path that clones a Rol would lose it too. I should check whether anything else copies elements field by field.

In PermisosTest, I set the code on centro's "e1" element after the units are added. Then I assert that todos.getRol("nominas", "gestor").getElemento("e1") returns "A01002820". The existing size assertions stay as they are, so the merge still yields two elements and leaves centro's role with one.